When a free-text flowsheet entry contains a line break, for example from pasted text, the editor removes the line break but also deletes every "|" character. Text such as "Site A|B clean" gets filed without its bars. Only the line breaks should be dropped, and the bars should be kept, so that what the user typed is what gets filed.

The text watcher in TextEntryField strips line breaks with replaceAll("[\r|\n]", ""). Inside a character class the "|" is a literal and not an alternation, so the class matches carriage returns, newlines and pipe characters. Any bar in a free-text value gets deleted along with the line break. The fix is to make the class "[\r\n]". An alternation such as "\r|\n" would also work, but the class is simpler and stays close to what the author clearly meant. The comment about setText re-running the watcher still holds: the new text has no line breaks, so the nested call does nothing.

In FlowsheetsHostFragmentTest I'll add a test that opens Vital Signs → Comment and sets "Site A|B clean\n" in textEntryEdit. After going back, the test should check that the column shows "Site A|B clean". It should also check that the filed payload contains "\"V\":\"Site A|B clean\"", which shows the trailing newline is gone and the bar survives.